The shared Robolectric helpers for the weight-tracking app make list and date tests awkward to write. Choosing a context-menu entry on a list row means every test has to build its own menu item, including the row info the fragment reads. Tests also cannot ask which day a save lands on without storing a weight first. I want the helpers to pick a context-menu action by row position, to give the stored day for "n days ago" on its own, and to store test weights the way the app does. Upcoming tests for the list, graph and entry screens depend on this.

Right now `selectContext` takes a caller-made `MenuItem` and passes it to `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`. Its `itemId` parameter is never used. The list fragment's context handler probably reads an `AdapterContextMenuInfo` from `getMenuInfo()` to find the row, so each caller would have to subclass a menu item just to supply that. I'll make the helper take a row position instead. It builds an `AdapterView.AdapterContextMenuInfo` with a null target view and the position as both position and id. It wraps that in a `RoboMenuItem(itemId)` whose `getMenuInfo()` returns it, then idles the main looper as before. The null view and id-equals-position are fine as long as the handler only reads the position. I still need to check that it doesn't use `info.id` as a database id.

`addWeight` currently works out local midnight `daysAgo` days back and builds the model from `day.getTime()`. It then returns the epoch seconds. So the one way to learn an expected day is to insert a weight, which doesn't suit an entry test that saves through the UI and then checks the stored day. I'll split the calendar arithmetic into `day(int daysAgo)`, which returns epoch seconds. `addWeight` then builds its `PoidsModel` from `Long.valueOf(day(daysAgo))`, so it stores the same seconds value a real save produces rather than a `Date`. That depends on `PoidsModel` having a seconds-based constructor that matches what the entry screen writes. I'll confirm that before relying on it. `addWeight` returns nothing from now on, so any caller that used its return value must switch to `day()`.

`app()` will return `Application` rather than `Context`. `RuntimeEnvironment.getApplication()` already gives one, and every current use as a `Context` keeps working. The narrower type probably suits tests that need application-level calls. The imports move with this: `Context` and `MenuItem` go, and `Application`, `ContextMenu`, `AdapterView` and `RoboMenuItem` come in.

The new list test should show that editing row 1 through the context menu changes the second stored weight and nothing else. It should also show that empty, non-numeric and zero input get rejected. The entry test should compare a saved weight's day with `day(0)`, and the graph and list tests only need `addWeight` to seed ordered data over consecutive days.